On the recognition queue screen, a recording cannot be played. Tapping play throws an unsupported-operation error, and the stop action does nothing. Users need to listen to a queued recording before re-queuing or deleting it. Tapping the item that is already playing should stop it.

PlayerController already holds a state flow that starts at IdlePlayerState, exposes readOnlyState, and has a release that puts the state back to idle. What it lacks is any way to begin playback, so the queue screen has nothing to call. The constructor also takes an unclear dispatcher type, ox0. The screen wants to build the controller with Dispatchers.Main, so I'm changing that parameter to kotlinx.coroutines.CoroutineDispatcher.

I'm adding start(id, file). It calls release first, so a player that is already running is freed before a new ot1 is created on the file. It then sets the state to SelectedSelection with the id, so the screen can show which row is playing. The view model uses that id to choose between stop and play, and it releases the player in onCleared. A test should check three things: calling start twice leaves only one player and the newest id in the state, release returns the state to idle, and playOrStop on the same id stops playback. Two things still need a look: whether ot1 itself begins playback, and whether the state goes back to idle when the recording ends.